The hand-written Moshi adapters import a Util helper from json.nullable rather than the one Moshi ships in com.squareup.moshi.internal. They should use Moshi's own helper. The rental-history adapters should also stop being public, since only their own module needs them.

Each of these adapters imports Util from json.nullable. It probably provides the missing-property and unexpected-null exception helpers that Moshi-style adapters throw. Moshi already ships the same helper as com.squareup.moshi.internal.Util. Depending on a separate copy means the error types and messages can drift from what Moshi's own adapters produce. So I am switching the import in every adapter, including the invoice and confirm-invoice ones. I am not rewriting the throw sites. That only works if the member names used by the adapters match the internal Util, and I still need to check that each call compiles.

While I am in the rental-history adapters I am also marking them internal. That covers RentalHistoryAttributesDTOJsonAdapter and the Vehicle, Invoice, Invoice_Cost and Cost_CostData adapters. Nothing outside the module should build them directly, but I still need to check for outside references before narrowing their visibility. InvoiceDTO and ConfirmInvoiceDTO adapters stay public because they may be used elsewhere. Tests should pin the existing behaviour: a missing required field such as vehicleCode, or a missing amount or currency, still throws a JsonDataException. The optional invoiceNumber and cost must still parse when they are null or absent.